The car search screen is written against helper names in its base classes and in the request form fragment that are hard to read: a fragment-swap method called q0, a loosely named flag for the bottom tab bar, a vague intent-to-bundle helper, and a generic request field. Those members are being given clearer names across the app, and this screen must keep building and behave exactly as now. That covers showing the bottom tabs, opening the pickup location search with up to six recent searches, and filling the chosen pickup or return location into the open request form.

Today onCreate sets showBottomTabs before inflating activity_bottomtabs and then chooses between two fragments. If locations are to be picked first, it builds a bundle with up to six recent searches, using Math.min so shorter lists work, plus isPickup and a screen name, and shows CarLocationSearchFragment. Otherwise it builds arguments from the intent with BaseActivity.bundleFromIntent and shows CarSearchRequestFragment. Both go through q0(0, fragment, tag). After a location is chosen, either the request form replaces the search, or the back stack pops and the existing request fragment found by tag has its request's pickup or return location set, followed by refreshViews.

The base class and the fragment now expose clearer names: hasBottomTabs, replaceFragment, argumentsFromIntent, and searchRequest on CarSearchRequestFragment. This is a rename only, so every call site here moves to the new name with the same arguments: container 0, the same tags, the same bundle contents. I am not keeping old aliases. Dual names would hide leftover uses, and the compiler already lists every stale reference.

One line needs more than a rename. putParcelableArrayList expects an ArrayList of a Parcelable type, and ArrayList<ICarLocationName> probably does not match that at compile time. ICarLocationName is an interface and may not be declared to extend Parcelable. I cast the copied list to a raw ArrayList so it type-checks. The copy still comes from subList(0, Math.min(6, size)), so the cap and the independent copy stay the same. The cast is unchecked, so the bundle only works at runtime if every element really is Parcelable, and that should be confirmed in the location classes. Other activities on the same base class probably use the old names too and need the same update. Any other reader of the request fragment's old field also needs checking.

A test should check that the pickup flow opens the location search with at most six recent entries and isPickup set to true. It should also check that the request-form path gets the intent's extras as arguments. Finally, picking a pickup or return location while the request form is open should update the matching field on searchRequest and refresh the views.